The payment-integrations form binding does not use the data-binding library's public API. It reads observable values through a bare `.f` field and wires the included feature-locked binding by assigning its `.p` field. It also calls one-letter methods `e(...)` and `h()`. Those members are not part of the library's documented surface, so the class is fragile against the library and hard to read or maintain. The binding should behave exactly as it does now, with the form hidden, filled or disabled by the same rules, while relying only on the library's public, named API.

Today the form binding repeats one pattern in every change listener: it null-checks `editorLiveData`, pulls the current `PaymentIntegrationsEditor` out through `editorLiveData.f`, null-checks the editor, and writes the edited field back. `executeBindings` does the same for `accessAllowedField` and `stateHolder`, reading `.f` before unboxing or assigning. The constructor links the included `featureLockedBinding` by writing `this` into its `p` field. The variable setter calls `e(10)` before `super.requestRebind()`. The end of `executeBindings` calls `featureLockedBinding.h()`. I can't tell from these names what they mean, but their roles are clear from where they sit. The `.f` reads are the observable's current value. The `p` write is the containing-binding link. `e` is a property-change notification, and `h` flushes the included binding's pending work.

The problem is that these short names are not the library's public contract. Every one of them has a named equivalent that generated bindings normally use: `get()` on the observable, `setContainedBinding(...)`, `notifyPropertyChanged(...)`, and `executePendingBindings()`. Reaching for a raw field to set the parent link also skips whatever the library does in its own setter. Going through `setContainedBinding` lets the library own that bookkeeping.

I'm doing a straight, one-for-one substitution rather than restructuring. The code suggests I could factor the repeated "get editor, null-check, write field" block in each listener into a helper. I'll leave that alone. The listeners mirror the generated-binding shape, and keeping them identical in form makes the substitution easy to verify and keeps behaviour unchanged. Each `.f` becomes `.get()` with the same cast. `e(10)` becomes `notifyPropertyChanged(10)` with the same id, still followed by `super.requestRebind()`. `h()` becomes `executePendingBindings()` at the same spot.

Several edge cases must survive untouched. A null `editorLiveData` or a null editor still skips the write in listeners. In `executeBindings` it still leaves every field at its default false or null, which empties and disables the form. A null `accessAllowedValue` still goes through `ViewDataBinding.safeUnbox`, so it stays false and the form stays hidden until access is known. The constructor keeps its null guard around the contained-binding call. The included binding's pending work still runs on every pass, even when no dirty bits were set. `updateRegistration` calls and their slot numbers stay as they are.

Sibling bindings probably use the same terse members and should be moved over at the same time. Likely candidates are the statement list and item pricing bindings, and any binding with an included layout. There the equivalents extend to `invalidateAll()`, `setLifecycleOwner(...)`, `hasPendingBindings()`, `requestRebind()`, and the `IncludedLayouts`/`setIncludes` static setup. I still need to look over the remaining bindings for leftover one-letter calls, so the project doesn't mix both styles.

A test should pin down behaviour, not names. Setting the editor variable should notify property id 10 and request a rebind. After construction, the included feature-locked binding should report this binding as its container. With a null editor, the form fields should be empty and disabled. With a null access value, the form should be hidden. A change to the loading holder should reach `setLoading` on the refresh layout. Editing a field through a listener should write into the current editor's value, and should do nothing when the editor is absent. Running pending bindings on the form should also flush the included binding.